DensityUtil carries duplicate alias methods: dpToPx, dpToFloat, parseLong and getViewOrigin each just forward to dip2px, scaleTextSize, parseAmount and getViewLocation. Callers mix the two names for the same thing, which is confusing. The helper class should expose one name per operation, and every caller should use it.

In DensityUtil, each of dpToPx, dpToFloat, parseLong and getViewOrigin is a one-line call to a canonical method. Nothing is gained by the duplicates, and readers have to check that two names really do the same thing. I'll delete the aliases and point every caller at the canonical name. Callers include SelectorDialog, PayUnfixHeader, PayTypeView, AmountTextWatcher, APayContainer and the anchor-placement code in PopupMenuView. Since each alias only forwards, behaviour does not change. Removing them means any missed caller fails to compile, so the compiler will catch anything I overlook.

This test builds its expected top margin with getViewOrigin. It has to switch to getViewLocation too, or the test source won't compile. The assertion itself stays the same: the anchor's screen y minus the menu's screen y plus the anchor height, less 4dp. That still pins the placement math in PopupMenuView.